The Hilt base class for LoginRegisterRootActivity calls its collaborators through short, meaningless names such as b(), c(), d(), a() and T4(). This makes the injection and saved-state code hard to read and review. The same cryptic naming shows up in the other generated activity base classes. The goal is for this class to use the descriptive Hilt names for the component manager accessor, the generated component, the saved-state holder, the unsafe cast and the ViewModel factory. Behaviour must stay exactly as it is.

Today Hilt_LoginRegisterRootActivity does three things. It initialises its SavedStateHandleHolder through getComponentManager().b(). It checks c() on the holder and passes the default creation extras to d(). It clears the holder with a() in onDestroy. Injection casts T4() to the generated injector and passes UnsafeCasts.a(this). The default factory comes from DefaultViewModelFactories.a(...). None of these names says what it does, so a reader has to guess that c() means "invalid" or that a() means "clear". I want the readable names: getSavedStateHandleHolder, isInvalid, setExtras, clear, generatedComponent, unsafeCast and getActivityFactory. I also want to rename the accessor itself to componentManager(). The logic stays the same: the same GeneratedComponentManager guard, the same double-checked locking around the volatile field, the same injected flag and the same null check in onDestroy.

I won't add local wrappers or keep aliases under the short names. Those overrides and calls are only sound if the interfaces and library classes actually declare the descriptive names, so the whole set of activities has to move together. The sibling bases for FrameAgreementActivity, MyAccountLoginActivity, EstateProjectsActivity and ShoppingCampaignActivity need the same edits. Anything else that calls getComponentManager() or T4() on these activities probably needs a look too, because public final methods are being renamed.

For verification, compilation is the main check, since a mismatched override name will fail. A test should launch the activity and confirm that members are injected once. It should also check that the default ViewModel factory still resolves Hilt ViewModels and that onDestroy clears the holder without error.